Tests that need a logged-in account each repeat the same ServiceApi login steps to get a session key. The service API test has a private helper, and the weight screen test copies the sequence inline. One shared way to log an account in and get its key is wanted, so the tests stay short and consistent.

The Replies test helper already has a static register that signs an e-mail account up through ServiceApi and checks each reply. Logging in is not shared. ServiceApiTest keeps a private login(email, pwd) that builds a fresh Replies, calls ServiceApi.login with fixed device arguments, and takes the key from the first LoginRes reply. WeightScreenTest repeats those three steps by hand before storing the key in preferences. I'll move that helper into Replies as a static login next to register, since Replies owns the handler and the success(n) waiting logic.

Each call makes its own Replies, so success(1) always refers to the login reply. That matters in ServiceApiTest, where the caller's own Replies is already counting replies 4, 11 and so on. Keeping the login on separate instances stops it from shifting those indices.

Both tests then switch to Replies.login, and WeightScreenTest's now-unused ServiceApi and LoginRes imports can go. Behaviour stays the same, so the existing tests that use the key are the check.